CarouselSlides.resultState reads attachment.note into a local typed with the JsonValue alias. The rest of the code is moving to kotlinx.serialization's JsonElement for note, result and metadata fields. This file should use that type directly too, so it matches its peers and doesn't depend on an alias.

In resultState, the attachment's note goes into a local declared as JsonValue, next to status and mode. Elsewhere in the codebase, one Kotlin file imports kotlinx.serialization.json.JsonElement under the alias JsonValue. The sibling Java classes, SwitchTask, JobSerializer, MeSerializer and SlideStatusUi, now declare their JSON locals as JsonElement with explicit imports. That move includes replacing unclear placeholder types such as x02 and o12.

I could leave JsonValue, but I'm not sure that name resolves to anything in this Java file. A Kotlin import alias only applies inside the file that declares it. So the fix is to import JsonElement and retype the local, which is a pure type rename with no behaviour change. I still need to check that Attachment.note is declared as JsonElement, and whether later code in resultState casts or calls methods on note that need the JsonObject or JsonPrimitive API. The test is that the file compiles and that the fail and err status branches give the same ResultState as before.